The smart diagnostic logger drops messages that have no exception attached. When `warning` or `severe` is called with a message key or code and plain parameters but no Throwable, nothing is logged at all, so ordinary notices such as "project created" disappear. The logger also fails when an exception carries an empty stack trace: building the partial trace or the short "repeat" message indexes frames that are not there. Messages without a Throwable should be logged normally, and frameless exceptions should be logged the first time and then reported as a short repeat naming the exception type.

Right now each of the four overloads, `severe(String, Object...)`, `severe(AbstractionAPIMessageKeys, Object...)`, and the two `warning` variants, pulls a Throwable out of the params with `ExceptionHelper.getThrowable`. It then branches on `t != null && !isMessageLoggedRecently(t)` and otherwise on `t != null`. When no Throwable is present, neither branch runs, so the call silently does nothing. The deduplication logic was meant to sit in front of exception logging, but it also swallows every plain message that passes through the logger.

The second problem is in the helpers. `getPartialStackTraceFromException` loops a fixed `levels = 4` times over `getStackTrace()[i]`. `getShortMessageFromException` reads `getStackTrace()[0]` without checking. Both exist for `Throwable` and for `Exception`. A Throwable can have fewer than four frames, or none at all if someone called `setStackTrace` with an empty array or if the JVM dropped the trace. In that case these index past the end and throw `ArrayIndexOutOfBoundsException` inside the logger itself, which is the worst place to fail.

For the overloads, I'll restructure the branch so `t == null` is checked first and delegates straight to the matching `super` method with the original code and params. The deduplicate-or-short-message paths stay as they are for a non-null `t`. That way the final `else` no longer needs to repeat the null test. I considered putting the null case last as a third `else`, but leading with it makes the intent clearer and keeps the exception branches simple.

For the helpers, I'll cap `levels` at `Math.min(4, trace length)` so short traces print what they have and empty ones produce an empty string. The short message gets a separate branch for a zero-length trace that returns "Repeat of type " plus `toString()`, dropping the location. Since there is no frame to cite, that is the only honest content. The `Exception` and `Throwable` copies are duplicates, and the `Throwable` one would cover both. Still, I'll fix both in the same way rather than remove an overload in this change.

Edge cases need some care. `isMessageLoggedRecently` and `storeMessageHash` probably hash something derived from the exception, maybe the partial trace. For a frameless exception that would now hash an empty trace, so two different frameless exceptions of different types might collide. I should check how the hash is computed. The intended behaviour, though, is that the same exception logged twice is recognised as a repeat. The single-argument `severe(e)` path presumably goes through the same dedup logic and helpers, so the trace fix should cover it too, but that still needs a look.

A test should check that `warning(AbstractionAPIMessageKeys.PROJECT_CREATED, "P3")` and the `severe` equivalent produce the formatted text "P3 : Integration created." and "P4 : Integration created.". It should also build an Exception with an empty stack trace and log it with `severe` twice. The first record should carry that exact Throwable. The second should have the message "Repeat of type java.lang.Exception: frameless". Together these cover both the dropped-message fix and the out-of-bounds fix.